Several classes, the profile view model among them, use commons-lang helpers through the unclear single-letter class names `d`, `a_2` and `a`. Nobody can tell what these are. Every such use should refer to the library's real class names, such as `StringUtils` and `ArrayUtils`, so the code is readable and consistent.

In ProfileViewModel, the username update and the unsaved-changes check compare the current user's username and full name against the edited values. Both call `d.a`, imported from `org.apache.commons.lang.d`. The same `d` appears in PoiManager, HistoryStore (as `d.b`), RoutingApi, VoiceDetail, EventDetailDialog and elsewhere. RoutingApi and VoiceDetail also use `a_2`. RawOfflineRegion imports `org.apache.commons.lang.a.ToStringBuilder` and `com.google.gson.a.*`. I change the imports, the fully qualified references and the EventDetailDialog comment to `StringUtils`, `ArrayUtils`, `builder.ToStringBuilder` and `gson.annotations`, and I touch nothing else.

I keep the call sites' method names `a` and `b` as they are, so the scope is the class names only. I still need to check that these methods resolve on the renamed classes. The comment in EventDetailDialog quotes `d.a`, so it needs the new name as well. Some files beyond these probably use `d` or `a_2` too, and I should search for them. The build has to compile. A test should confirm that the profile change check still returns false when there is no current user, and true when only the username or only the full name differs.